The map animator misbehaves when animations overlap or finish. Starting a new move while one is still running can race with the old worker thread. The zoom phase sometimes never ends because it is compared against the wrong target. The pending-animation queue can block or signal completion too early, and a queued animation can repeat. Animations should start cleanly, end when the target zoom is reached, and report completion once.

When a new move starts without a fresh thread, the else branch only calls requestStop(). That flags the old run to stop but does not wait for it, so the old thread can still be writing state while currentZoom and the other fields are reset. stopAndWait() is the better fit there. Inside stopAndWait itself, the loop reads the volatile-ish thread field twice, so it could become null between the null check and join(). I'll copy it into a local once per iteration. In phase 2 the running test compares newZoom with targetX instead of targetZoom, so whether zoom has converged depends on an unrelated value. That comparison should use targetZoom.

At the end of the run loop, processedQueue.put can block if the queue is bounded and full, which would stall the animator. I'll use offer so it never blocks, and only signal when the run is actually finished (!running). In the consumer loop, after moveTo is issued the code keeps looping and can repeat the animation, so it needs a break once dispatched. A test should overlap two moves and check that zoom ends at targetZoom, and that each pending animation produces exactly one completion.